When a player uses /back to return to where they died, they arrive at the right spot but facing a slightly different direction. Any fractional part of the saved yaw and pitch is dropped, so 90.7 becomes 90. Players should come back facing exactly the way they were facing when they died.

BackCommand builds the death location from PlayerConfig. World, x, y and z come from the stored values and are fine. Yaw and pitch, though, are read with getLong, and the resulting longs are passed into Location's float parameters. The stored angle is a decimal, so getLong throws away the fraction before the value ever becomes a float. That is the whole cause, and it is why the facing drifts by up to a degree. I'll read both angles with getDouble and cast to float. There is no getFloat accessor to use, and casting from double keeps the fraction. Anything stored as a whole number still reads the same way.

The same getLong pattern appears in the other location readers: Settings, both SpawnCommand classes, both WarpCommand classes and the other BackCommand. I'll fix them together so no teleport still truncates, and the comments describing the truncation have to go. The existence check on getKeys(true) and the chunk load before teleport stay as they are. A test should save a death location with a fractional yaw and pitch, for example 90.7, run /back, and check that the player's resulting yaw and pitch keep the fraction.